The shared log consumers for saving the device id and for sending the push token have names that don't match how the code that uses them refers to them. The token "success" consumer, for example, is really the onNext handler of the send call. I want these names aligned with their call sites so the subscription code reads clearly. The case numbers written to the log must not change.

Right now the companion holds fixed ErrorLogConsumer instances. deviceIdSaveError uses case 14, sendTokenSuccess uses case 15 and sendTokenError uses case 16. The trouble is only the names. "sendTokenSuccess" describes an outcome, but at the call site this consumer is passed as the next handler of the token request. The device-id consumer is named differently from the onX handlers around it. I'll rename the three to onDeviceIdSaveError, SEND_TOKEN_NEXT and SEND_TOKEN_ERROR. I'll keep 14, 15 and 16 exactly as they are, so existing log entries still map to the same event. The neighbours 11–13, 17 and 18 stay untouched.

I thought about keeping the old names as deprecated aliases. I'd rather not: two names for one instance would invite drift. The mixed casing is a bit unusual, but it matches what the callers expect. Every reference to the old names elsewhere has to move in the same step, probably in the device-id saving and token registration code, or the build breaks. A check should confirm that the renamed consumers still report case ids 14, 15 and 16, and that nothing refers to the old names anymore.